The redeem-code and leaderboard features have implementations, but nothing registers them with the route registry at startup. Any module that looks up the redeem or rank-list provider through routing gets nothing back. Both should be reachable the same way the other shared services are.

RouteRegistry's startup sequence calls one small registrar per feature in turn: sensitive word, pay, account login, platform info, force update, and so on. Each registrar probably just calls addSingleProvider with an interface and its implementation. RedeemProvider and RankListProvider have implementations, RedeemProviderImpl and RankListProviderImpl, but no registrar for them, so routing lookups for either interface fail. I'll follow the existing pattern rather than calling addSingleProvider inline in RouteRegistry. I'll add a RedeemProviderRegistrar and a RankListProviderRegistrar, import them, and call them right after AccountLoginProviderRegistrar. Placing them before PlatformInfo and ForceUpdate keeps the grouping readable. Nothing suggests the order matters, but that still needs a look.

Other changes needed: the modules holding the impl classes must be visible to this module's build, and that still needs checking. A test should start the registry and confirm that resolving RedeemProvider and RankListProvider returns the expected implementations, with each registered only once.